The team detail screen builds its data requests from scattered, screen-specific inputs: environment pools, language keys, build/package strings and hand-built slugs. The football, basketball and volleyball news tabs all ask for the same generic news by CMS id and team name, so they cannot show sport-specific stories. Standings are requested by team rather than by the competition the team plays in. The standings and fixture web pages also point at several different hard-coded hosts. The team detail data, squads, sport-specific news and competition standings should come from one configured backend, keyed by team id or competition id.

Right now the fragment drives every request with whatever it has to hand. The team data call gets the environment and language from `localPrefManager`, a build/package/language string from `AppUtils`, a slug made by replacing spaces in the team name and a second slug taken from `teamDetailDto?.slug` that falls back to that, plus a fixed "overview" section. Squads get the environment, the team id, and the language key passed in a parameter called `teamName`. All three news tabs call `getNews(cmsId, teamName)` with identical arguments, so football, basketball and volleyball cannot differ. Standings are fetched with the environment and the team id. The league lookup and the competition id lookup both key on the team id.

The cause is that the screen was built against older endpoints whose shapes leaked into the fragment. I want the fragment to pass only the identifiers that define each resource: the team id for team data, squads and the competition-id lookup; the competition id for standings; and, for news, a data-source value from `R.string.data_source_by_ixname_request` plus an ixname per sport in the form "takim-$slug-futbol-haberleri", with basketbol and voleybol in place of futbol for the other two tabs. That way each news tab asks for its own sport. The view model then needs matching entry points: `getTeamDetailData(teamId)`, `getCompetitionIdData`, `getTeamDetailSquads`, the three per-sport news calls and `getTeamDetailStandings`. `getCompetitionId` also takes the id as `competitorId` now. The view model and repository layers still need to be checked against these signatures. I could keep one news function and add a sport argument, but separate calls let each tab's result stay distinct without extra branching in the view model.

Alongside this, the standings and fixture web views in the team, league and match screens load from several different hard-coded hosts. I am switching them to `AppConstants.API_URL` with any trailing slash trimmed before "/render/v1/...", so the path never gets a double slash. The query strings stay as they are.

There are edge cases to watch. `teamDetailDto?.teamId.toString()` turns a null id into the text "null" rather than null. The old competition lookup used `?.toString()` and passed a real null. That difference needs a check before it reaches the API. The comments say the tabs are still built when the league lookup fails, with `competitionId` left empty, so the standings call can get an empty id and must handle that. A null `slug` would be interpolated as "null" inside the news ixname, so I need to confirm where `slug` comes from on this path. The two async requests are still awaited in order, and the observer is still registered after the league lookup starts. I am not changing either.

Tests should pin down a few things. Each news tab should request its own sport-specific ixname with the data-source string. Standings should be requested with the competition id, not the team id. Squads and team data should receive the team id. The web-view URLs should be built from `API_URL` whether or not it ends in a slash.